Two grandpa activities misbehave. Pull-ups always include at least one failed start, even when the random pick says zero failures. And switching grandpa to another activity while he is building a snowman does not properly stop the snowman job, so a half-built snowman can stay visible. Both should behave correctly and be covered by tests.

The pull-up test asserts that the number of "pull_up/start_fail" clips lies in 1..4. That bound is built around the off-by-one in PullUpsActivity, where an inclusive loop over 0..failCount adds one more failed start than the weighted pick of 0 to 3. Once the loop runs exactly failCount times, the valid range becomes 0..3. A zero-fail run must pass, so I shift both ends of the bound rather than only widen it. The pullUps range and the check that "pull_up/fail" comes before "pull_up/end" stay as they are.

For the snowman, I want a test that starts SnowmanActivity in winter via cleanRun, steps frames until the yard's snowman reports isBuilding(), and then hands grandpa a CoffeeActivity through runScript. The probable cause is in HumanActor's loadAsync, which cancels and finishes the incoming script instead of finishing the one that is running. The test should pin down that the snowman activity ends up interrupted and that the snowman is no longer visible. I cap the frame loop at 2000 iterations so a snowman that never starts building cannot hang the suite. If that happens, the final assertion still runs, but it no longer tests the half-built case.